The calorie calculator screen calls its UI libraries (QMUI for the top bar, dialogs and rounded cards, and the BaseRecyclerViewAdapterHelper adapters for the meal lists) through short members whose meaning is unclear, such as o, g, d, h0, f0, X and e_2.a. Nobody can tell from the code what a call does, and these names are probably not part of the libraries' documented API. The screen should use the libraries' readable, documented API instead, and its behaviour should not change. The companion screens should be updated the same way.

Here is what the screen does today. `initViews` sets the top bar title to "卡路里计算" and adds a left back button that calls `finish()`. Each meal section has a bind function: lunch, dinner, snacks, breakfast and motion. On first bind it rounds the section's `QMUIFrameLayout` with a radius of 10 converted to pixels. It then creates a `CalAdapter`, registers `qib_item` and `qtv_item` as child-click views, and installs a child-click listener that branches on `view.id`. Every call after that only pushes `recordModels` into the adapter. `showDeleteDialog` builds a message dialog with a cancel action and a confirm action. On confirm it deletes the record from LitePal by id and refreshes the calorie progress unless the type is "motion". It then removes the row at that position. `CalAdapter` registers two item types with their layouts and binds rows in an overridden method.

Many library calls here use a one- or two-letter name: `o`, `g`, `d`, `h0`, `f0`, `X`, `o0`, `n`, plus the dialog builder's `c`, `B` and `v`, and the helper `e_2.a`. Where these names come from is unclear. They hide intent, and they probably do not match the API the project's library versions publish. So I am renaming each call to its documented counterpart, not rewriting any logic.

I match each call by its signature and how it is used. The top bar's `o(String)` becomes `setTitle`. `g()`, which returns a clickable button, becomes `addLeftBackImageButton`. `e_2.a(context, 10)` becomes `QMUIDisplayHelper.dp2px`. On the adapter, `d(ids…)` becomes `addChildClickViewIds` and the three-argument `h0` lambda becomes `setOnItemChildClickListener`. `X(position)` becomes `removeAt`. In the init block, `o0` becomes `addItemType`, and the override `n` becomes `convert`.

The one real choice is `f0(list)`. The other screens use `e0` for wholesale replacement, and I am mapping `e0` to `setNewInstance`, so `f0` is most likely `setList`. I keep those two distinct. Collapsing both into one method would quietly change whether the adapter keeps the caller's list reference. For the dialog, `QMUIDialog.c` becomes `MessageDialogBuilder`, `B` becomes `setMessage`, the chained `c(text, listener)` calls become `addAction`, and `v()` becomes `show()`.

With a properly typed adapter, `adapter.getItem(position)` already returns `HomeModel`, so the `as HomeModel` cast goes away. The order inside the confirm handler stays as it is: dismiss, delete by `model.id`, refresh only for non-motion rows, then `removeAt(position)`. The item is read before the row is removed, which still matters. The radius is assigned the `dp2px` result directly, so it should remain an integer assignment just as before.

Other code has to move in step. The calories list screen, the search screen, the note screen and the tab adapter make the same kind of calls: `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `addData`, `addHeaderView`, `removeAllHeaderView`, `getContext`, and the pull layout's bottom-edge check. They should use the same mapping so the project compiles against a single, consistent API. The remaining files also still need a look for leftover short names.

Tests should pin the behaviour, not the names:
- The title text appears, and the back button finishes the activity.
- Tapping `qib_item` and `qtv_item` in each section reaches the right branch.
- Confirming a delete removes both the LitePal record and the adapter row.
- Progress refreshes only for non-motion records.
- Item type 0 inflates the title layout and type 1 the content layout.
- Rebinding a section replaces its rows with the current `recordModels`.